The session-scoped holder for the scroll-away/Direct-badge experiment has misleading field names. It calls the experiment group a session token and its weak reference an activity reference. Callers in the feed fragment and the swipe-interception logic need names that say what the fields hold and that match how those callers use them.

Right now SessionStateHolder keeps the value from AccessExperiments.scrollAwayTestGroup.get() in a field called sessionToken. That is wrong: the value is an experiment group string, and callers compare it against "control", "test_with_no_direct_badge" and the disable-swipe groups. The WeakReference<RefreshOverscrollHelper> is called activityRef, but it holds a scroll-state helper, not an activity. I'm renaming them to testGroup and stateRef. That way MainActivityLauncher.shouldInterceptSwipe and the fragment read naturally: testGroup.equals(...) and stateRef.get().currentOffset < 2.0f. The constructor logic stays the same, and so do the session field and the onUserSessionWillEnd behaviour.

These are public fields, so every reader and writer has to move with them. MainFeedFragment has to switch from the old experiment class to SessionStateHolder.getInstance, use testGroup and session, and assign stateRef. The other callers still need a look. A test should check that testGroup equals the experiment's value for the session. It should also check that swipe interception in the disable-swipe groups still depends on the stateRef offset staying under 2.